The sign-in form does not behave reliably once it recomposes. When one of its composable scopes is rerun on its own, for example after typed input or sign-in state changes, it can keep its old output instead of redrawing, so the screen may not show what the user typed or what the server answered. The "Start a free trial" label inside the create-account button is also composed against the wrong composer, not the one the button hands it. The form should redraw whenever a scope reruns, and the label should render correctly inside its button. Sign-in is the first thing every user does.

In `LoginUtils` there are three hand-written skip checks. Each one ORs change bits into an int and then skips the body when `(i2 & 146) == 146`, or `(74898 & i3) == 74898` in the larger function, and the composer reports skipping. Those masks cover only the "unchanged" bit of each parameter: 2, 16 and 128, or the six values that add up to 74898. They ignore bit 1. Bit 1 marks a rerun of this scope. When a scope is invalidated and rerun with the same arguments, every unchanged bit is set, so the check passes and `skipToGroupEnd` throws away the rerun. The comment near the defaults section already treats bit 1 of `i` as meaningful, so the skip checks are out of line with the rest of the code.

I want to keep the existing structure and just widen each mask by 1, to 147 and 74899, while still comparing against 146 and 74898. Now the body is skipped only when every unchanged bit is set and bit 1 is clear. Dropping the skip entirely would also fix reruns, but it would redo the whole form on every parent recomposition, even when nothing changed. Comparing the masked value against the mask itself would not work, because bit 1 would then be required rather than forbidden. The same fix goes into all three places, including the smaller function whose `z` bits are 256/128, and I will update the comments to say that a rerun always recomposes.

Separately, the content lambda passed to `TextButtons.textButton` takes `(scope, c1, ch)` but hands `c` to `ComposeStyles.StyledText`. `c` is not the lambda's own composer parameter. It is unclear what it refers to at that point, but it cannot be right, since the text has to be emitted into the composer the button supplies. Switching it to `c1` fixes that. The other lambda bodies in this file probably need the same check.

A test should host `loginForm` in a plain `ComponentActivity` under Robolectric, backed by a stub server. It should type an email and password into the tagged fields, press `login-submit`, wait for the token request, and then assert that the success callback ran once and that the screen shows the new state. It should also cover a failed sign-in that leaves an error visible, and check that the create-account button renders its label.